The parameter and constraint types are now published from a shared common SPI. Fillin, PasswordFillin, Configuration, Configurator, ParameterObject, ParameterObserver and SimpleParameter no longer live in the data-processing SPI or under common.dp.constraint. The web adapter module still imports them from those old locations and must compile against the shared types, as the FTP and Drsum adapters do.

Today this web adapter factory imports Fillin and PasswordFillin from com.zenlatix.ds.common.dp.constraint. It takes Configuration, Configurator, ParameterObject, ParameterObserver and SimpleParameter from com.zenlatix.ds.dp.spi. Those types now sit under com.zenlatix.ds.common.spi.constraint and com.zenlatix.ds.common.spi.param. The other adapters are already being pointed there, so this file would stop compiling unless it follows. The simplest fix is to repoint the imports to the new packages and change nothing else.

OperationConfigurator, OperationContext, OperationFactory and OperationMetaData are operation-specific, so they stay in dp.spi, and WebRes is untouched. I could add a wildcard import, but explicit imports match the rest of the module and keep ambiguity out.

The Drsum operation factory also loses an @Override on getBaseName. That suggests the moved base types may have dropped some methods. This file probably needs a look for @Override annotations on methods that no longer exist in a supertype. Beyond that, a clean compile and the existing adapter tests, which build parameters and read configuration, should confirm behavior is unchanged.